The dynamic/post detail screen (`DynamicActivity`) calls Glide and EasyPermissions through short, unclear method names such as `a`, `J0`, `i1`, `d` and `g`. These do not match the public API of either library. Its permission callbacks are also declared as `B1` and `d0` with `@Override`, so they do not line up with the EasyPermissions callback interface.

The screen should build against the libraries as they are published. The poster's avatar should still load with its transformation. The photo preview should still ask for the storage permission, open when the permission is granted, and show the refusal toast when it is denied.

Today the activity loads the avatar with `Glide.with(this).a(...).J0(new n_2()).i1(headImage)`. For photo preview it checks, requests and forwards results through `EasyPermissions.a`, `EasyPermissions.g` and `EasyPermissions.d`. It implements the callbacks as `B1` and `d0`. None of these names belong to the documented Glide or EasyPermissions API. Against the real libraries, the calls don't resolve and the `@Override` annotations fail. Even if they compiled, EasyPermissions would never dispatch to methods with those names, so the denial toast for `photoPermissionRequestCode` could not fire.

The fix is to use the libraries' own names, with the same arguments in the same order:
- Glide: `load`, then `transform`, then `into`.
- EasyPermissions calls: `hasPermissions`, `requestPermissions` with the existing rationale text and request code, and `onRequestPermissionsResult`.
- Callbacks: `onPermissionsGranted` and `onPermissionsDenied`.

I'm keeping behaviour identical rather than reworking the flow, for example moving to a different permission helper. The granted callback stays empty. The denied callback still only reacts to `photoPermissionRequestCode` and ignores other codes. Other unclear names stay as they are for now: `n_2`, the builder `BGAPhotoPreviewActivity.g_2` with its `a()` call, and the `@n.a.a.a(photoPermissionRequestCode)` annotation. They still need a look, probably in a separate pass.

The same pattern appears in sibling screens, so they need the same renames. `DynamicFragment` uses `requestPermissions` with the fragment as host. `SelectMajorActivity` needs `somePermissionPermanentlyDenied` and the `AppSettingsDialog.Builder` chain. `CharterMainActivity` has its permission checks and tab host setup. A build of the whole module is the first check.

Beyond that, tests should cover:
- The avatar is loaded from `ApiConfig.IMAGE_URL` plus the avatar path.
- With storage permission held, preview starts the photo preview activity.
- Without it, a request is made with the rationale and `photoPermissionRequestCode`.
- A denial for that code shows the toast, and a denial for any other code shows nothing.